In the persistent task code, several parameters and locals have opaque names that say nothing about their role: `nameValStr`, `v`, `ins`, `fl`, `net`. Readers must trace each use to learn what it holds. These should get descriptive names, with no change in behaviour, so the cancellation and retry paths read clearly.

In `InteractorTask`, the constructor passes a `Map<String, String>` named `nameValStr` straight to `PersistentTaskQueue.Task`. In `onCancel`, a local `v` holds whatever the weak `cancelable` reference points to. `v` is the running request being cancelled, and `nameValStr` is the task's extra key-value data, so I rename them `request` and `extra`. The same kind of naming shows up alongside. The deserialized `Task` in the queue's restore parsing is `ins`. The previous flag value in `AutoRetryCall.syncMoveState` is `fl`. The connectivity boolean in `onChanged` is `net`. These become `task`, `previous` and `connected`.

This is rename only. The null checks, the choice to null `cancelable` rather than clear it, and the parsing of the '0'/'1' finish status all stay as they are. The names are local or parameter names, so no callers need to change. Checking that the code compiles is enough. The existing tests for cancel, restore and retry should pass unchanged, and no new test is needed.